The FSM state configuration classes, including the one that registers UpdateTenantProfileRequestComplete on the profile state, are written against cryptically named builder and matcher types and a one-letter registration method. They should use the readable, named FSM base API so that event wiring is easy to follow and maintain.

Today `J` casts its argument to `ea.l_2`, runs the `fj.w_2.j` null check on it as "$this$state", and builds an `UpdateTenantProfileHandler` from the builder and `completeProfileContainerFsm`. It then calls `b(new ea.n_2(CompleteProfileContainerEvent.UpdateTenantProfileRequestComplete.class), handler)` and returns `il.n_2.a`. Nothing here is wrong in behaviour. The problem is that `ea.l_2`, `ea.n_2` and `b` say nothing about their role, so it is hard to see that this registers a handler for an event class. I am moving the code to `StateBuilder`, `EventMatcher` and `onEvent` from `app.fsm.base`, imported explicitly.

I am keeping the scope narrow. `vl.j_2`, `ul.c_2`, `fj.w_2.j` and `il.n_2.a` stay as they are, and so do the handler's constructor arguments. I am applying the same rename to the sibling configs, such as the container, signature, house-rules, KYC and offer-listing configs, so that they all stay consistent. One point still needs checking: the object the FSM passes into `J` must really be a `StateBuilder`, or the cast will fail at runtime. A test should drive the profile state with UpdateTenantProfileRequestComplete and assert that the handler runs with the container FSM it was given.